Every request handler in TJProtocol checks for success by comparing the response status against a bare 200. This check is repeated in many callbacks: auth code, login, user info, COPD data, health records and more. A reader has to know that 200 means "OK" and see that the same condition is meant everywhere. I want these checks to state their intent by name, using a standard, recognised constant instead of a magic number. Behaviour must not change: only an exact OK status counts as success, and every other code still goes down the error path.

Right now each onResponse callback in TJProtocol opens with the same test, response.code() == 200. If it passes, the callback takes response.body(), sets the cmd on the ResponseInfo and posts it to EventBus. There is a comment at the first of these callbacks. It says only an exact 200 counts as success, and that any other status, other 2xx codes included, produces the same error event as a network failure. So the literal is deliberate. It is just unexplained at each place it appears, and it is copied across more than a dozen handlers: getAuthCode, checkAuthCode, login, checkUser, registerUser, getUserInfo, getUserDetailInfo, saveUserDetailInfo, getCopd, getCopdHealth, saveCopdHealth, findHealthByType, saveCopdAnswer, getCopdMark and the first one.

Nothing is broken. The problem is readability and a magic number repeated in many places. I want the condition to read as "the status is HTTP OK" without anyone having to decode a number.

One option is a private static final constant on TJProtocol. But the JDK already ships HttpURLConnection.HTTP_OK with the value 200. Using it adds no new names to the class, it is recognisable to any Java or Android developer, and it costs one import of java.net.HttpURLConnection. I also considered switching to Retrofit's response.isSuccessful(). I am rejecting it because it widens success to the whole 2xx range. That contradicts the documented rule that other 2xx codes must be treated as errors. It would also change behaviour for a 204 or similar response, where body() may be null and the following setCmd call would then fail. Staying on exact equality keeps the semantics identical.

The edit itself is mechanical: the same substitution in every callback. The else branches and onFailure paths keep whatever they do now. The cmd values are untouched too, whether a local cmd or constants like AUTH, CHECK_USER and GET_COPD_MARK. The comment about exact-200 success still holds and can stay where it is. It could arguably name HTTP_OK now, but the wording remains accurate. Two handlers both call apiService.getCopd and two call getCopdMark, with different cmd values. I need to make sure each copy gets the replacement and that I do not miss a duplicate. After editing I will search the class for any remaining "== 200" comparisons. I should also probably check whether other classes that this pass touches repeat the same literal pattern, so the style stays consistent.

For edge cases, a 200 with a null body would still hit setCmd on null, exactly as before. That is existing behaviour and outside the scope of this cleanup. Statuses such as 201 or 204 still fall to the error branch, as the comment requires.

For tests, I want a fixture per handler, or at least a representative few, driven by a mock server or a stubbed Call. A 200 response should post a ResponseInfo with the expected cmd. A 201 or 204 response should produce the same error event as a network failure, which pins down that success was not widened to all 2xx. Running these before and after the edit confirms the refactor is behaviour-preserving.